Helpers for turning strings into bytes and for splitting delimited lists are copied across several utility classes. Two methods share the name toBytes but use different charsets (UTF-8 in one, ISO-8859-1 in the other), which invites mistakes. I want each helper to live in one place, with callers keeping their current results.

Today ServiceUtil.toBytes encodes as UTF-8 and MimeUtils.toBytes as ISO-8859-1. ServiceUtil.split uses a StringTokenizer that also returns delimiters, trims each entry, and keeps empty entries only when keepEmpty is set. I plan to delete these copies instead of keeping them as thin wrappers, because wrappers would leave the same names to confuse people. The callers move to the matching PasswordVerifier methods, which I expect already exist; I still need to confirm what they do. The charset has to match per caller. The S3 SSL certificate text keeps UTF-8 through toUtf8Bytes. SystemConstants.LINE_SEPARATOR_BYTES keeps the one-byte-per-character form.

The content-type filter call passes false for keepEmpty today, and the new call passes ",", true. I must check that this flag means trim and drop empty entries, since the loop then splits each entry on "=". BooleanParser.toInt is moving to ServiceUtil.parseInt(text, 0). The old code returns 0 for null or blank text and throws on text that is not a number. Whether parseInt keeps both behaviours still needs a look. Tests should cover three things. A filter like ".txt=text/plain, ,*=x" should give two trimmed entries. A non-ASCII certificate string should encode as UTF-8. LINE_SEPARATOR_BYTES should still equal the separator's bytes.